In RuntimeActivity.onNewIntent, the local that holds the "request" extra is named `obj`, which says nothing about what it holds. The same handler in MobileActivity is being renamed at the same time. The two should read the same and be clear, with no change in behavior.

Today onNewIntent starts a Serializable at null. If the intent is non-null, it reads the "request" extra inside a try. Any exception is logged through Logger.error, and the value stays null. Only when the value is a RuntimeRequest does the method cast it, call GameLaunchHelper.INSTANCE.onGameLaunched with request.gameCode, and then check runtimeController.canSwitch. The name `obj` is the only problem. It hides that this is the intent extra. It also drifts from MobileActivity, which gets the same rename in the same change.

I rename `obj` to `extra` at each use: the declaration, the assignment in the try, the instanceof check and the cast. Nothing else changes. A null intent, a failed read and a value of another type all still skip the RuntimeRequest branch. There is no new behavior to pin down with a test. Any existing onNewIntent tests should still pass, and a compile check covers the rest.